GatewayMerchantId, like the other payment value classes, calls shared helpers with cryptic names such as aa.b_2.h and aa.b_2.o. Readers cannot tell what equals and writeToParcel rely on. These call sites should use the helper class under readable, descriptive names, and behaviour should stay the same.

Today GatewayMerchantId.equals returns true only when the other object is a GatewayMerchantId and aa.b_2.h says the two value strings are equal. writeToParcel calls aa.b_2.o(out, "out") and then writes the value string. The helper class delegates h to Intrinsics.areEqual and o to Intrinsics.checkNotNullParameter. The names say nothing about that, so every call site forces a reader to look them up.

The helper class is being renamed to KotlinRuntime, with methods areEqual, checkNotNullParameter and checkNotNull, so each caller has to switch over at the same time. That covers GatewayMerchantId, Token, Amount, OrderId, CardId, MerchantId, Gateway, CardDetails, StoreViewModel and probably more. I rename rather than wrap, because keeping old aliases would leave two names for the same thing. Behaviour is unchanged: null-tolerant equality, and the "out" name in the null-check message. A test should pin equals with equal, differing and null values, and a parcel round-trip of the value.